The drag-and-drop helpers hard-code magic numbers. The API level check uses a bare 31, and the payload source is a bare 3. Both values appear twice: once in the generic drop path and once in the text-view drop path. A comment has to explain that 3 means drag and drop. This makes the code hard to read and easy to get wrong if one copy drifts. I'd like the same behaviour expressed through the platform's and the compat library's named constants, so intent is clear without comments.

Today both drop handlers build a content payload before calling ViewCompat.performReceiveContent. When Build.VERSION.SDK_INT is at least 31, they construct a ContentInfoBuilderApi31 with the clip data and source 3. Otherwise they fill a ContentInfoBuilderCompat, setting clip to the clip data and source to 3. The literal 3 only makes sense because a nearby comment says it marks the payload as drag and drop. The 31 only makes sense to someone who remembers which release that is.

The fix is to swap the literals for names that already exist, not to introduce new ones. For the version check, Build.VERSION_CODES.S is the constant for API 31, so the comparison stays exactly the same. For the source, ContentInfoCompat.SOURCE_DRAG_AND_DROP is the compat library's name for the drag-and-drop source. Using it in both the Api31 and compat branches keeps them consistent, which the existing comment already insists on. I'm choosing the compat constant over the framework's ContentInfo one because it is visible at every API level. That lets the pre-31 branch use it too. Adding the import of androidx.core.view.ContentInfoCompat is the only structural addition. I'll leave the other comments, though the "source 3" wording may deserve updating.

The value of SOURCE_DRAG_AND_DROP should probably be confirmed as 3, so behaviour is identical. Builds compiled against an SDK that lacks VERSION_CODES.S would not compile, so the compile SDK should be checked. A test could drop clip data onto a view with a receive-content listener and assert that the received payload's source equals SOURCE_DRAG_AND_DROP, on devices both below and at API 31.